Screen presenters still cast their `view` field back to the concrete view type every time they read it, in places like `onLoad` and in popup result callbacks. The presenter's view should already carry its concrete type so these casts go away. That keeps the code cleaner and lets the compiler catch a wrong view type.

Right now `ProfileScreen.Presenter` reads `this.view` or `Presenter.this.view` and casts it to `ProfileView`. This happens in `onLoad` and in the callback that logs `uiModel.error()` and then pushes user data into the view. `GalleryScreen` does the same with `GalleryView` in `onLoad` and in its two `PopupPresenter` results. The casts are there because the base presenter's `view` field is probably declared as a general type rather than a type parameter. So each subclass restates what it already knows, and a mismatch would only surface as a runtime cast failure. I want `view` to be typed from the presenter's generic parameter, so reading it gives back `ProfileView` or `GalleryView` directly.

The fix belongs in the base presenter class, and I still need to look at it. Once `view` has the right type, every subclass cast becomes redundant and can go. That covers these two screens and any other presenter doing the same thing, so I'll search for the pattern. The null checks stay as they are, because the view can still be null when it is detached. Nothing changes at runtime, so the main check is that everything compiles and the existing profile and gallery behaviour still passes.